In the feed list adapter, the view that shows an item's formatted date sits in a local called `position2`. That name says nothing about what it holds, and it reads like the adapter position argument. Give it a name that says it holds the time text, so the bind code is clear. Behaviour and layout must stay exactly as they are.

In the bind method of MyAdapter, the view looked up by `R.id.position` goes into a local called `position2`. The layout id is `position`, but in this row it does not show a position. It gets the item's date run through `format`, half alpha, and a background from `Color.parseColor(item.getSiteFeed().getColor())`. It is shown with the timestamp when `item.getDate()` is non-null and set INVISIBLE otherwise. The "2" suffix looks like a way to avoid clashing with the adapter position argument, which makes it easy to mix up the two. I'll rename the local to `time`, which matches the comment above that calls it the time row. This fits the wider cleanup of vague locals like `position1`, `buttonZero`, `items1` and `colorSitre`.

I'm leaving the layout id `position` alone. Renaming it would touch the XML, and MyAdapterStat shares that id for its rank column, so the change would spread. Only the Java local changes. Visibility, text, alpha and background colour logic stay the same. The null-siteFeed and colour-parse assumptions stay too, since those are not part of a naming fix. No new test is needed; the existing build and any row-binding checks should pass unchanged. I should still search for any other use of `position2` in the method before compiling.